The SOAP-style API client class signals success with a bare literal 0 in many places. It uses 0 both when resetting its last-error code and as the return value of its So* operations, such as login, logout, scan, alert handling, good-guy maintenance, list updates and the reload signals. The base API already has a named success code, API_SUCCESS. Because the literal 0 is used instead, the meaning is implicit and could drift from the named value. The class should express success through API_SUCCESS everywhere. Callers must see no change in behaviour.

Right now almost every operation in SideApi ends the same way. It clears m_sLastError, sets m_iLastErrorCode to 0, writes an exit line through SoTrace, and returns 0. The generic call path does the same. At the start of a call it resets the last error to 0, and when the extracted status compares case-insensitively equal to "SUCCESS" it sets the code to 0 again. Error paths, by contrast, return m_iLastErrorCode after filling it from the response's ERROR_CODE tag. So "0" is the success code, but that is never stated anywhere in the class.

The problem is readability and consistency, not behaviour. The class extends SideBasicApi, and API_SUCCESS is already reachable from here, probably inherited from that base, since nothing else needs to change to use it. Anyone comparing results against the named constant has to trust that it equals the literal scattered through this file. If someone ever grep-searches for success handling, the literal zeros are invisible. I want the success value to have exactly one spelling.

One alternative the code itself suggests is to pull the repeated clear-trace-return epilogue into a helper, since it is nearly identical in each method. I am not doing that here. The trace messages differ per method, and some of them look like copy-paste leftovers, such as SoCheckAlert's text appearing twice and SoAddGoodGuy's text appearing in the update path. Folding them together would either change the trace output or need a message parameter, which widens the change. Replacing the literal with the constant is mechanical and cannot alter control flow, so I keep to that.

The key edge case is that API_SUCCESS must actually equal 0. Callers of these public int methods, and code reading the last-error code, may compare against 0 directly. The SoTrace lines also concatenate m_iLastErrorCode into the log text, so a different value would change trace output as well. I still need to confirm the constant's definition before relying on it. Second, I have to be careful only to touch success assignments and success returns. Error branches that return m_iLastErrorCode, or that set nonzero codes, must stay as they are. Some methods set the error code in one place and return further down, and SoGetXMLData appears to return something other than an int status. In those methods the success-code assignment changes, along with any later success return.

Nothing outside this class needs updating, because the public signatures and return values are unchanged. It is still worth a quick look for other literal-zero success checks elsewhere in the project that could later be aligned. That is separate work, though.

A test should pin down two things. First, for a representative set of operations, for example SoLogin, SoLogout and a signal-only call like SoReload4eyesConfig, a response carrying a SUCCESS status should make the method return API_SUCCESS and leave m_iLastErrorCode equal to API_SUCCESS with an empty last-error string. Second, API_SUCCESS should be asserted to be 0, so that any future change to the constant breaks loudly rather than silently changing what callers receive. A failure-status response should still yield the parsed error code, which shows the error paths were left alone.